In the alarm model's grouping code, the counters for unconfirmed and unrelieved alarms have cryptic names (`censu`, `cerlieveu`). That makes it hard to see what each one counts or check that it feeds the right total. They should read clearly, and behaviour must not change.

Inside the loop over each non-empty `sub_value` group, two local ints are incremented. One goes up when a bean's `getConfirmStatus()` equals "未确认", and the other when `getRelieveStatus()` equals "未解除". They are then passed to `setConfirmStatusTotal` and `setRelieveStatusTotal` on the new `AlarmMultiLv2`. The logic is fine, but the names `censu` and `cerlieveu` say nothing. A reader has to trace them to the setters to learn that they count unconfirmed and unrelieved alarms. Naming them `unconfirmed` and `unrelieved` makes the pairing with each setter obvious.

This is a pure rename of method-local variables, so nothing outside this block can refer to them. The string comparisons, the use of `sub_value.get(0)` as the representative bean, `setTotal(sub_value.size())` and `addSubItem` all stay as they are. I'm deliberately not renaming the setters or moving the literals into constants here, to keep the change narrow. A test only needs to confirm that the per-group confirm, relieve and total counts come out the same as before for a mixed list of beans.